The shortcut activity that launches the springboard picker uses placeholder parameter and local names like paramIntent, paramBundle and localIntent. These hide what each value is. The code should read with meaningful, conventional Android names and behave exactly as it does now.

SpringboardShortcutActivity does two small things. safeOnCreate calls the super method, builds an Intent for SpringboardActivity, marks it with the "is_shortcut_request" extra and starts it for result with request code 11553. safeOnActivityResult passes the returned intent straight back through setResult(-1, …) and finishes. The logic is fine, but the names paramBundle, paramIntent and localIntent say nothing about the values. I'll use the usual Android names instead: savedInstanceState, data and intent. This is a pure rename, so behaviour, the request code and the literal extra key all stay as they are. I'm not going to swap the literal for the IS_SHORTCUT_REQUEST constant here, so the change stays purely cosmetic.

WelcomeActivity has the same naming style, so I'll rename its onKeyDown, onTouch and safeOnCreate parameters and its ImageView local in the same pass to keep them consistent. No new test is needed beyond the build still compiling. Any existing test should keep passing. A test, if written, would check that the shortcut request still carries the extra and that the result intent is returned unchanged.